The custom input view reads its XML attributes from the obtained TypedArray by bare numeric positions such as 0, 3 and 6. Those positions only hold while the attribute order in the AnimationInputTextView styleable stays the same. If an attribute is added, removed or reordered, each read silently picks up a different attribute, for example the hint colour in place of the text colour, and nothing reports the error. Attribute lookups should stay correct whatever order the styleable declares, and the same fragility should be fixed across the project's other custom views.

Right now initTypeArray reads textColor from index 6, hintColor from 0, rightTextColor from 5, the right image from 3, the right text from 4, the input type from 2 and the hint from 1. The existing comment already admits that these are positions in R.styleable.AnimationInputTextView and that every line shifts if that order changes. The cause is that the code depends on the position of each attribute rather than its identity. The build already produces a named index constant for every attribute in a styleable, AnimationInputTextView_aitTextColor and so on, and those constants are always correct for whatever order the build generates.

I use those generated constants and drop the index warning from the comment. I keep the part about an unset colour returning 0, because that behaviour stays. The defaults stay 0 for the colours, the resource id and the input type, so the unset handling is unchanged. The check textColor != 0 still keeps the layout's own colour, setInputType still gets 0 for plain text, and recycle still comes last. Hard-coding the current numbers in local constants would not help, because they would go stale in exactly the same way.

The same pattern appears in AnimInputView, SegmentButton, SpacingTextView, BackPercentView, SkinRefreshLayout and ZBGProgressView, so I convert all of them together. That includes android-namespaced entries such as SegmentButton_android_textColor. SkinRefreshLayout reads from the library's SmartRefreshLayout styleable, so the constant it uses needs a look to confirm it resolves against the same array it indexes. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the matching field.